On the assemble-paper screen, regrouping questions by knowledge tag misbehaves. It crashes when a question has no tag list at all. Every regroup adds yet another "其他" subgroup to the shared tag data and works from a group list left over from the previous run. In small mode the "其他" subgroup also collects the wrong questions, because tags are compared as substrings of text that keeps growing: a second-level tag "BC" counts as found when the titles "AB" and "C" exist. I want regrouping to be repeatable and to tolerate missing tags, and I want "其他" to hold exactly the questions whose second tag matches no subgroup title.

Initialization builds testPrimaryWorkList from highbeanXList, one TestPrimaryWork per top-level tag. The regrouping pass then walks that same list, fills each entry with the questions whose first tag equals its title, and appends each title to the String field tag1. Nothing ever restores the list to its initial contents. If something else trims or edits it between runs, and probably something does, a later regroup works from that reduced state. I will keep a snapshot of the full list right after initialization and reset testPrimaryWorkList from it at the start of every regroup. The entry objects are shared with the snapshot, but setQuestionBeanList replaces each entry's question list on every pass, so reusing the objects is fine.

The first-tag lookup has a crash. When getTag1() returns null, the code creates a "其他" point and calls add on the null list. An empty list works, but a null one throws. I will create a local list in the null case so that tag1.get(0) has something to read. That list is not stored back on the question. The later subgroup pass reads getTag1() again, so it must deal with null on its own.

The subgroup passes for the small and middle tag beans share a quieter bug. They take beanXlist straight from the model and add a "其他" SonBeanX to it. Because that list belongs to the tag data, every regroup adds another "其他", and the subgroups multiply. Copying the list before adding fixes this. Mutating the model and removing the entry afterward would be fragile, so I am not doing that. Only the null case already builds a fresh list.

In the small pass, tag2 is the question's own tag list. The code pads it only when its size is exactly 1, and then reads index 1. A null list or an empty list crashes. I will use a local empty list when tag2 is null, and keep padding with "其他" until there are two entries. When the list is not null the padding still changes the question's own tags, which the existing comment already describes. For a question that starts with one tag this gives the same result as before.

The "其他" rule is the real fault. Today a question lands in "其他" if its second tag is a substring of the accumulated tag1 text, or is not a substring of childTag. Both strings only grow across calls, so matches get looser over time and are wrong from the start. With titles "AB" and "C", tag1 holds "ABC" and a second tag "BC" counts as found. I will replace this with an exact comparison against the titles in testChildPrimaryWorks for the current group, using a small helper that loops over that list. A question whose second tag equals a real subgroup title goes only to that subgroup. One whose second tag is "其他" goes to "其他" through the equality branch. The tag1 field keeps growing, because other code may still read it. I will trim the comment so it no longer claims the substring behavior. Whether childTag is still needed elsewhere needs a look.

Tests should run the regroup twice on the same data and check that group and subgroup counts stay the same, with exactly one "其他" per group. They should feed in questions with a null tag list, an empty one and a single tag, and expect no crash. They should also check that with titles "AB" and "C" a second tag of "BC" goes to "其他", while a tag that exactly equals a subgroup title goes only to that subgroup.